The order-serving recording push receiver still uses the old DmcMsg wrapper, which no longer matches the push listener contract. Other DMC listeners now receive a different envelope type. Because this receiver also isn't registered as a service provider, recording pushes for in-service orders can't reach the order cache.

OrderServingRecordDmcMsgReceiver implements DmcDiPushListener<PushRecordMsg>, and its onReceived takes a DmcMsg<PushRecordMsg>. The listener interface in the message package now hands listeners a MessageEnvelope. The new listeners and the DmcDiPushListener implementations in the tests all override onReceived with a MessageEnvelope parameter, so this override no longer matches and has to move to the new type. The envelope exposes the body and fields such as msgId. I also need to confirm that the existing log line and null check still compile, since they likely read dmcMsg.body. As it stands, nothing makes the receiver discoverable either, so I'm adding @ServiceProvider(DmcDiPushListener::class) so the SPI loader can pick it up.

The order of logging before the null check stays as it is, so an empty body still leaves a log entry. I still need to check that the ServiceProvider import resolves in this module and that the receiver declares its target message types. A test should push a recording message of the receiver's type through DiPushManager and check that the order cache receives it. It should also check that a push with a null body is logged and then dropped.